The method in GameCanvas that turns a match result into a player's new rating has a misleading name. Its name suggests it deals with in-game resources, but it really applies an Elo-style update from the player's rating, the opponent's rating and the outcome type (loss, draw, win). Anyone reading the score-submission paths or the end-of-match outcome code is misled about what happens there. The method should carry a name that says it computes a rating. Every caller and the rating-formula unit test should use that name, and the results must stay the same.

Right now one public method takes a rating, an opponent rating and a type, and returns an updated rating. Its Javadoc already describes it as a rating calculation: types give scores of 0, 0.5 and 1, and equal ratings of 1000 give an expected score of 0.5, so a type 2 result gives 1012 and a type 0 result gives 988. The name says "resources", though, and that doesn't match what the method does. The callers make the mismatch worse. updateScore, the abort branch near line 2068 and the skill-change branch near line 12753 all store the method's result in abortCount and then send a difference to connector.sendSubmitScore. showOutcome stores it in bestKills. Between the name and those field names, a reader has almost nothing telling them this is a rating.

The fix I want is a plain rename to computeRating. The signature, the body and the switch on type stay exactly as they are. I also thought about renaming bestScore, abortCount and bestKills, since they clearly hold ratings in these paths. That is a much bigger and riskier change, because those fields are probably used elsewhere for other purposes. I'll leave them alone for now and go through them separately.

Every call site has to move to the new name. That means the two identical blocks that submit the increase, the win-by-default branch that adds skillChange to the new delta, and the three showOutcome calls using modes 2, 0 and 1. The comments that mention the old name also need updating: the Javadoc on showOutcome, which explains how nProgrMode maps to the type argument, and the one on updateScore, which gives the 100-to-130 example. The method is public, so anything outside this class that calls it still needs checking. At minimum that includes the MessageRulesTest rating-formula test, which calls it directly. A project-wide search for the old name should confirm nothing else depends on it.

There are no behavioural edge cases here, because no logic changes. The only real risk is a missed reference causing a compile failure, or a reflective or string-based lookup somewhere. The compiler will catch the first. The second is worth a quick search.

The existing ratingFormula test is what should pin this down. I'll switch it to call computeRating and keep every expected value: 588, 600 and 612 for 600 against 600 under types 0, 1 and 2; 1017 for 1000 against 1100 with a win; 604 for 600 against 400 with a win; 1 for 5 against 5 with a loss; and 2000 for 1995 against 1995 with a win. If all of those still pass, the rename hasn't changed the formula. That includes the low-end and 2000 cases, which look like they are checking bounds.